The notification fragment still imports from stale packages: `api.ApiService`, `dialogs.LicenseDialog`, the `app.cache` event bus, bare `multitype`, and `db.ApiObservable`. It no longer lines up with the rest of the app, which is moving to greenrobot EventBus, the `me.drakeet` MultiType library and RxJava `Observable`. The fragment should compile against those real libraries and the app's current API service. Its notification paging should behave exactly as before.

Today `NotificationFragment` pulls EventBus and Subscribe from `app.cache`, MultiTypeAdapter from a bare `multitype` package, and LicenseDialog from `dialogs`. Its `requestData` returns `db.ApiObservable<ServiceResult>` built through `ApiService.getInstance().requestNotification`. Sibling screens such as `SocialNotificationFragment` are being switched to `org.greenrobot.eventbus`, `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.Observable`. `PagedListFragment` is shared by these fragments, so its abstract `requestData` probably changes to `Observable` too. This fragment then has to follow or it stops compiling. The fix is to repoint the imports and change the return type to `Observable<ServiceResult>`. I'll call `SisapApiService.getInstance().requestNotification(param, companyCode)` instead, since that service is what other screens like `SearchSchoolAdapter` use. I also need to check that its `requestNotification` has the same parameters and returns an `Observable`. LicenseDialog moves to the `vellenia` package. Wrapping the new types in adapters to keep the old names would only keep two parallel APIs alive, so I'd rather update callers directly.

The request body must stay as it is: an empty sort, take and skip passed straight through, the user ID from `MISACache` when it applies, and `COMPANY_CODE` as the company code. Any `@Subscribe` handlers in this class have to keep working under greenrobot's annotation, including their thread mode. A test should pin down that `requestData(20, 40, key)` builds a `RequestNotification` with those take/skip values. It should also check that the result reaches the notification adapter on the main thread.